The job store crashes instead of degrading when its data is incomplete. A stored job row whose arguments column is empty makes reading that job fail with a null-pointer error. The store also fails outright if its database or inserter never got created. A job without arguments should read back as missing, so `getJob` returns null. Lookups, listings and stores should quietly do nothing useful rather than crash the calling service when the database is unavailable.

Right now `byte2JobArguments` hands its byte array straight to a `ByteArrayInputStream`. A null array from a row whose `job_para1` is NULL therefore throws before the existing error handling can log and return null. The store also assumes `jobStoreDatabase` and `jobInserter` are always set. The init path calls `isOpen()` unconditionally, even though the code already checks the result of `openOrCreateDatabase` for null, so it expects the database can be missing. `getDatabaseJobResult` and `getAllDatabaseJob` call `rawQuery` on the field directly, and `addDatabaseJob` calls `prepareForInsert` on the inserter. Any of these becomes a null dereference once setup has failed.

I'll fix it with small guards at each entry point rather than a broader restructure of initialisation. `byte2JobArguments` logs the same read error and returns null for null input. The two readers return null or an empty list when there is no database, and the writer returns early without an inserter. The init check only reopens a database that exists but is closed. I still need to check that the callers of `getDatabaseJobResult` and `byte2JobArguments` handle a null result, so that `getJob` really yields null for an argument-less row. The test should insert such a row through the live database field and assert that `getJob` returns null for it.